StopSelectionEffect, the coroutine body that reports the chosen from/to stops to the view model, is typed against unclear continuation and scope types (Continuation2, CoroutineScope3) and implements Function2 as a raw type. Its signatures do not line up with the standard kotlin.coroutines Continuation and kotlinx CoroutineScope types used by the SuspendLambda it extends. Its constructor, invoke and create should use the standard types so it agrees with the other coroutine bodies being moved the same way.

Today the class extends SuspendLambda but declares its constructor completion as Continuation2. create takes Continuation2<?> and returns Continuation2<Unit>. invoke casts its arguments to CoroutineScope3 and Continuation2 before calling create, then runs invokeSuspend with Unit on the fresh copy. The class also implements Function2 with no type arguments. So the lambda's surface names a different continuation type than the base class it passes completion into through super(2, completion). The fix is to use the standard Continuation and CoroutineScope throughout and to implement Function2<Object, Object, Object>. That matches the change I am making to DelayedNotifyCoroutine, SearchStopCoroutine, StationSelectTracker and CoroutineTask3. I make create return a raw Continuation and accept an unchecked assignment to Continuation<Unit> in invoke, so the override agrees with the base signature.

Behaviour should not change. invoke still casts scope to a scope type even though create takes Object, so a non-scope argument still fails with ClassCastException in invoke, as before. create must still copy all seven captured values (viewModel, activity, fromFlag, fromStopState, toFlag, toStopState, selectionFlag) into a new instance bound to the given completion. The imports probably need a look so they resolve to the standard types, and callers that build this effect with the old continuation type need checking. A test should pin down that invoke runs a distinct instance carrying the same captured fields, and that it returns that instance's invokeSuspend(Unit) result.